The app's context holder can only be built with its JSON object, context, settings and scope, all non-null. Firebase Performance's logging, through PerformanceLogger, also needs an empty instance made from just a kind number, plus one shared static instance. Without that, performance logging cannot be set up.

Today AppContextProvider has one constructor, which ProviderBindings uses. It requires non-null json, context, appSettings and singleThreadScope. The companion only gives scope() and the other accessors. PerformanceLogger expects the same type to act as its log wrapper. It builds one from an Int kind, with no dependencies, and keeps it in a static field. A separate wrapper class would not fit, because that code refers to AppContextProvider itself. So I keep the type, make the four properties nullable, and add a secondary constructor taking kind that passes nulls. The kind is not stored.

The static field is a nullable var in the companion, marked @JvmField so it is a plain static field, and it starts as null. The catch is that every reader of json, context, appSettings or singleThreadScope now sees a nullable type. Those call sites probably need null handling, and I still need to check them. A test should pin down three things: ProviderBindings still fills all four values, an instance built from a kind holds only nulls, and the shared field starts empty.